After a page finishes loading, a count has to be handed to a consumer, and that hand-off must happen on the page's UI thread. The shared task runnable has no kind for this. Without it, callers cannot post a count-bearing callback to the UI thread through the usual dispatcher.

TaskRunnable8 is a single Runnable whose run() switches on kind, using payload and a few other fields per role. Kinds 17 and 21 are handled, but nothing takes a Consumer3 along with an int to pass to it. The new load path probably hands a count back once a page is loaded, and that call has to be posted to the UI thread. So I need one more role on this runnable that carries both the consumer and the number.

I am following the existing pattern rather than writing a new Runnable class. I will add a public int value field and a constructor taking (payload, value, kind). I will also add case 18, which casts payload to Consumer3 and calls accept(value). The new constructor's parameter order must not collide with existing constructors. Callers in the loading code still need a look so they use kind 18. A test should check that a kind-18 instance passes exactly the stored value to the consumer, once.